The media entity has one timestamp that goes by two names. It is read and written as the "private" time, but it is also set by a method called delete time, and it actually holds the hidden table's trashTime column. Trash expiry, the trash age label, the delete-forever check and the move cleanup all ask whether an item is "private" when they mean "deleted". This makes the trash code hard to follow and easy to misuse. The entity should present this value and its flag under a single, accurate "deleted" name, and behaviour should stay exactly the same.

Today ImageEntity stores a privateTime field. It exposes getPrivateTime and setPrivateTime, and isPrivate returns true when privateTime is nonzero. A separate setDeleteTime, commented as the hidden table's trashTime column, also writes privateTime. So two setters assign the same field. HiddenImageDao fills it from the "trashTime" column through setPrivateTime and writes it back through getPrivateTime. The consumers all read it as a deletion marker. deleteExpiredTrash measures trash age from getPrivateTime. TrashAdapter formats that age for display. DeleteDialog.shouldDeleteForever checks isPrivate on the first item. The move cleanup in ImageActions uses isPrivate to choose between the hidden-table row and the image row plus its media entry. "Private" describes none of these.

I will rename the field to deleteTime, the getter to getDeleteTime and the flag to isDeleted. The existing setDeleteTime will now assign deleteTime, and setPrivateTime goes away so only one setter is left. I could keep the old names as deprecated aliases. But two names for one value is exactly the confusion I am removing, and every caller is inside the project, so I update them directly. That means HiddenImageDao's cursor read and content values, ImageActions' cleanup check and expiry loop with its doc comment, TrashAdapter's binding and DeleteDialog's check. I also update the javadoc on isTrashed, which names isPrivate as following the zero-means-unset rule. A project-wide search for getPrivateTime, setPrivateTime and isPrivate still needs doing in case other callers exist.

Parcel compatibility matters. I am only renaming the field, so writeToParcel and the Parcel constructor keep writing and reading it as a long in the same slot, between hideTime and backupTime. The byte layout does not change. The copy method also keeps passing the value through, now via setDeleteTime(getDeleteTime()). The database column stays "trashTime", so no schema change or migration is involved.

Tests should pin several things down. isDeleted is false at zero and true for any nonzero time. setDeleteTime followed by getDeleteTime round-trips the value. The value survives a Parcel round trip with neighbouring fields intact. A HiddenImageDao read then write keeps the trashTime column value. shouldDeleteForever and deleteExpiredTrash behave as they did before the rename.